Responses that the servlet commits during the filter chain go out without the no-store Cache-Control header and without a default Content-Type. This is because the filter only adds these after the chain returns, and by then the container ignores header changes. Every response should carry them, while a servlet can still override them.

Right now AvantradeFilter wraps the response in an HttpServletResponseWrapper and calls filterChain.doFilter. Only after the chain returns does it call setHttpResponseCacheControlHeaderValueToNoStore and ifHttpReponseContentTypeHeaderValueIsUnsetThenSetTheDefault. The existing comment already admits the flaw: once the servlet has flushed or otherwise committed the response, those later calls have no effect. Such responses then leave without either header. I can't leave the calls so they run only after the chain, because then a servlet that commits the response could not get either header from the filter. So I'll call both helpers before the chain as well as after. A servlet that sets its own values replaces the early ones. The content-type helper only fills in a value when it is unset. The post-chain Cache-Control call probably still overwrites a servlet's value on uncommitted responses, so I need to check that this is intended.

One edge case: doFilter is handed the unwrapped httpServletResponse, while the helpers write through the wrapper. That should still land on the same underlying response. Tests should cover two things. A servlet that commits immediately should still produce no-store and the default content type. A servlet that sets a content type before committing should keep its own value.